The pay-bill screen crashes in two places. If the source account's available balance arrives as a formatted string with a euro sign or thousands separators, the amount validation fails with a number-format error. Typing too many digits or decimals into the amount field can also crash the app when the cursor is put back. Payments should validate and the field should revert cleanly, without crashing.

In the amount validation, the typed amount already has "€", "-", "+" and "," stripped before Double.parseDouble. The available balance from mSelectedFromAccount.getAvailableBalance() is parsed raw. A value like "€1,234.56" therefore throws. I'll strip "€" and "," from the balance the same way. I'm leaving out "-", because a negative balance is meaningful and should stay negative for the balance comparison. I still need to check what formats the account model actually returns, and whether other call sites parse it raw too.

In the text watcher, when there are too many whole digits or more than two decimals, the field is reset to previousText and the selection is set to previousText.length() - 1. If that index is past the real length of the field after setText, setSelection throws. I'll clamp the index with Math.min against mEtAmount.length(). This keeps the current cursor behaviour whenever the index is valid. Tests should cover a balance string with a euro sign and commas, a negative balance, and both revert paths, including an empty previousText.